In the share dialog, the avatar items for chosen friends and for a group are inflated without a parent. Their root layout attributes, such as size and margins, are therefore ignored, and the avatars may not render as the layout file defines. They should keep the sizing and spacing declared in their layout.

ShareDialog builds the "send to" row by inflating alritra_chat_ui_avatar_layout once for each member in chosenFriendList. When there is a group, it inflates the same layout once for that. In both places the parent passed to inflate is null. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so any layout_width, layout_height and margins on that root are dropped. When llSendPeople.addView(container) runs later, the container gets llSendPeople's default params instead. Lint also flags this pattern.

The fix is to pass llSendPeople as the root with attachToRoot set to false. That produces correct LayoutParams from the parent's type, and the later explicit addView calls stay valid. Passing true would attach the view early and clash with those addView calls. The nullable llSendPeople is fine to pass, since inflate accepts a null root. A check should confirm that the avatar items take the dimensions and spacing declared in their layout, in both the friend path and the group path.